The particle sway code still uses android.util.FloatMath, which newer Android SDKs no longer provide. The app cannot build or run against current platforms or in Robolectric tests. The particles should keep swaying exactly as before, with nothing beyond the platform's basic math needed.

ParticleManager moves each particle vertically by the sine or cosine of its phase, chosen by swayAxis being 0 or 1. The amount is scaled by speed, LiveWallpaper.scrollFactor, (speed + 15) and 0.25. Both branches call FloatMath.sin or FloatMath.cos. FloatMath was only a float wrapper around the standard functions and is gone from recent SDKs, so any build or test against them fails here. ParticleField has the same problem in its leaf update and needs the same fix.

I'll switch to Math.sin and Math.cos. Because of the 0.25 literal the right-hand side is already a double, and the compound += narrows it back into particle.y. So no explicit cast is needed, and the result matches the old float version to within rounding. Casting each call to float would only add noise. A test should start the wallpaper, step some frames, and check that a particle sprite's position changes.